The generator behind SecureRandom is a type called CipherEngine and is held in a public field named `cipher`. It encrypts nothing: it builds random bytes from a SHA-1 digest. The misleading name makes the code harder to understand and review. Name the type and the field after what they do, and keep the output and seeding behaviour exactly as they are.

SecureRandom extends java.util.Random and passes all real work to a CipherEngine wrapped around a Sha1Digest. absorb and fillBytes go straight to it, and setSeed forwards any nonzero seed. The public constructor seeds from the current time and the identity hash, and its comment says free memory goes in too. The static initializer builds one throwaway instance through the private constructor. Nothing here encrypts anything, so "cipher" describes the engine wrongly. I am renaming the engine type to DigestRandomGenerator and the field to `generator`, and updating the private constructor's parameter and javadoc to match. I considered keeping the old `cipher` field as a deprecated alias. I am dropping that idea because a second public field that points at the same object only keeps the misleading name alive.

Behaviour must not change. I keep the nonzero guard in setSeed as it is. The `super(0L)` call probably makes Random invoke setSeed(0L) before `generator` is assigned, and the guard is what stops that call from touching a null field. The engine class itself has to be renamed in its own file. Any other code that reads the public `cipher` field or names CipherEngine still needs a look and an update. A test should check that two instances given the same seeds and absorbed data produce identical fillBytes output. It should also check that constructing the object and calling setSeed(0L) do not throw.